The coordinate graph misbehaves in two cases. A single coordinate is drawn once centred and then drawn again by the general path, so it shows up twice. Several coordinates sharing one position are not placed at a usable spot. Each coordinate should appear exactly once, at a sensible position.

When mCoordinates has exactly one entry, the drawing code calls drawSingleCoordinate at the centre of the display. It then carries on into the general scaling loop, which draws the same coordinate a second time. Returning right after the centred draw fixes that. The test should check that exactly one marker exists and that it sits at the centre.

The second case is coordinates that all share one position. The width and height ratios are probably computed by dividing the available space by the spread between the smallest and largest values. A zero spread makes both ratios infinite, so lScaleFactor, which takes the smaller of the two, is infinite too. Multiplying that by a zero offset gives NaN. I could guard each division separately, but checking lScaleFactor with Double.isInfinite and falling back to 0 handles both axes in one place. With a zero scale factor every point lands at the margin origin, which is a reasonable place for a group with no extent. The test should add a second coordinate at the same spot and check that both markers share one finite position near the bottom-left margin.